When the driver's session is lost while they are online, the live service goes offline, but the foreground service keeps running and its notification stays up. Also, a late close or failure from an old, already-replaced socket can tear down the new live connection. Both should be fixed.

Today the watchdog loop checks DriverSession.token on each pass. If the token is blank, it calls goOffline() and breaks out. That ends the online state, but it never calls stopForegroundCompat() or stopSelf(). The service therefore lingers, and its notification can stay visible after the session is gone. The fix is to do what the offline action does: stop the foreground state and then the service, right after goOffline() and before the break. The watchdog also replaces stale sockets. When an old socket later reports onClosed or onFailure, the handler clears ws, marks socketReady false and schedules a reconnect. That wipes out the successor socket.

I will guard both callbacks. If ws is set and is not the reporting socket, the callback returns early. A null ws still goes through normal handling. A test should clear the session while online, then expect the login screen to be shown and the live notification to be gone. A test for the stale-socket case is probably worth adding too.